When checking a phone number on the telephone login screen, any reply other than 200 or 418, or a reply that cannot be parsed, leaves the wait indicator spinning forever. The user gets stuck. Every outcome that ends the flow should hide the indicator.

Right now checkTelephoneCallBack's onSuccess parses the reply as a CommonResponse. On code 200 it calls commNotify with the number error, and the comment says the indicator is hidden on that branch. On 418 it chains into requestTelephoneCode() and deliberately leaves the indicator up, since getCodeCallBack is said to hide it when that request finishes. Any other code falls out of the if/else-if with nothing done, and so does a reply that fails the parse check. The spinner stays up because no later step will hide it.

I'll add an else to the code check and an else to the outer parse check, and each calls showWait(false). The 418 path stays untouched so the chained request keeps ownership of the indicator. I'll update the doc comment and the 200-branch comment to match. A test should check that showWait(false) is called for an unexpected code such as 500 and for an unparsable body, and that it is not called synchronously on 418.